The fragments built on BaseFragment don't agree on how to declare their layout or how to control whether the host's surrounding chrome is shown. Some override getLayoutId() and call setFragmentVisibility(...). Others override getFragmentVisibility(), assign bottomNavVisibility or viewVisibility, or override init instead of onBindingCreated. This makes the fragments hard to read and easy to get wrong when writing a new one. Every fragment should use one idiomatic Kotlin form for its layout id and its visibility, with behaviour unchanged.

Right now this provider-selection fragment declares its layout through an overridden getLayoutId() function. It drives visibility by calling setFragmentVisibility with View.GONE or View.VISIBLE. It hides itself at bind time, shows itself on Loading and Success, and hides itself again on Error and on EcommerceListMessage. Other fragments use a grab bag of names for the same two ideas: getFragmentVisibility(), viewVisibility, bottomNavVisibility, and an init override. BaseFragment is probably being moved to expose these as Kotlin properties, a layoutId val and a mutable fragmentVisibility var, and every subclass has to follow.

I'm converting each setter call into a plain assignment to fragmentVisibility. getLayoutId() becomes an overridden layoutId property with a getter. I'm keeping each state branch's ordering of visibility and loader calls as it is, so the screen behaves exactly as before. I considered leaving setter-style wrapper functions in the base class for compatibility, but that would keep two ways of doing one thing, which is the problem I'm fixing. Fragments that only need a constant can override with a plain var initialised to View.GONE. SelectCategoryFragment delegates its getter and setter to its own visibility field.

Everything else still has to move in step, or the build breaks on the old overrides. That includes the remaining fragments not yet converted and whatever in BaseFragment or the host reads visibility, which needs a look. A useful test loads this fragment and pushes Loading, Success and Error states through the view model. It should check that fragmentVisibility reads VISIBLE, VISIBLE and GONE in turn, that an EcommerceListMessage event leaves it GONE, and that the inflated layout matches layoutId.